The vote details screen and the poll publishing flow still need some polish. After an owner sends their votes, the "Отправить голоса" (send votes) button stays on screen even though nothing is left to send. A poll that is already accepted should list its questions, show the answered counter, and offer no send button. When an admin publishes a poll, they should get a dialog confirming "Голосование опубликовано" instead of silent success. Without these, users resend votes, or wonder whether a poll was published.

Today the details screen decides whether "Отправить голоса" is visible only from the view model's sendVoteListAvailable live data. That value reflects whether there are unsent answers, not whether the votes were already accepted by the server. So after the vote request to api/polls/v1/user/poll/5/vote succeeds and "Голоса отправлены" appears, the button can still linger. I'll add a second live data, allPollVotedByRequest, set when the send succeeds. The layout binding then hides the button when either condition says there is nothing to send, so the binding observes one more live data. I prefer a separate flag over clearing sendVoteListAvailable, because that value is probably recomputed from the answers list and could flip back.

For an ACCEPTED poll, the screen should render acceptedQuestions (or proposedQuestions) and show "Отвечено на 0 из 1 вопросов", with no send button while nothing is answered. The publish action should also show a dialog with "Голосование опубликовано" once the admin accept call returns.

The tests should pin down four things. After a successful send, "Голоса отправлены" shows and "Отправить голоса" is gone. An accepted poll with one question shows Q81, the 0-of-1 counter, and no send button. Publishing shows the confirmation dialog and still sends action=ACCEPT. I'm also adding a copy-ballot test on the paper-ballot side, where publishing the copy shows "Решение внесено" and dismissing it with "Понятно" opens a fresh entry screen.